On the casting details screen, if I open the material card popup with nothing selected, tick a card, and close it without submitting, the card still shows as ticked when I reopen it. Reopening should show only the saved selection, and with no saved selection nothing should be ticked.

When the popup opens, the code rebuilds the check flags only if bean.selectId is non-empty. In that case each card in bean.cardNoList gets its check flag set from the saved ids. When selectId is empty, the branch is skipped. The comment even says the existing flags are left alone. Tapping a card in the popup probably flips check on the shared item directly. So a popup dismissed without submitting leaves that flag behind, and the next open shows it. The fix is an else branch that clears check on every card. That keeps the empty-selection case consistent with the rebuild-from-selectId rule. Clearing on dismiss would also be possible, but then every close path would need handling. Resetting at open time covers them all. I also update the comment.

The test needs a few steps. Empty the saved selection by unticking both cards and confirming. Then tick 000101 and dismiss via the popup's viewRoot. Reopen the popup and assert that the adapter's data has no checked items.